The loyalty card screen does not compile. It calls a generator utility under the wrong name, expects a QR-code helper that the utility does not provide, and reads the failure flag on its state as a function call. The barcode utility itself relies on imports and members with unclear short names. The screen should build and show both the Code 128 barcode and the QR code through the standard ZXing API. Its state fields should carry one consistent set of names that the view model and screen share.

Today `BarcodeGenerator` has only `createBarcodeBitmap`. It builds a bit matrix through `d_2().j(...)` with `a_2.CODE_128` and reads size and cells through `c`, `s` and `a(x, y)`. What those names mean is unclear. The screen calls `MulticodeGenerator.createBarcodeBitmap` and `MulticodeGenerator.createQRBitmap`, so it points at the wrong class and at a QR method that does not exist. I will switch the utility to ZXing's `MultiFormatWriter().encode` with `BarcodeFormat` and read `width`, `height` and `get`. I will add a QR entry point beside the barcode one. Rather than copy the pixel loop, both public functions will go through one private helper that takes the format. The pixel layout stays as it is: one ARGB pixel per matrix cell, with the stride equal to the row width, set cells in the barcode colour and all others in the background colour. The screen will then call `BarcodeGenerator` for both bitmaps and scale the result as it already does.

The failure check in the `repeatOnLifecycle` block reads `isFailureUpdate()` as a call. The state should expose a plain property, so I will read it as `isFailureUpdate`. In `BarcodeViewModel`, the `LoyaltyCardScreenState` construction moves to the shorter names: `isFailureUpdate`, `expiredDate`, `timeLeft`, `codeValue` and `mobilePhone`. The state class and the other places that read those fields probably need the same renames. A test should check that both generator functions return bitmaps of the requested size, that set cells come out in the foreground colour, and that a failed update still closes the screen.